When rating a hospital, a user can give a low star count, tap one of the tags offered for it, and then raise the stars. The tag list switches to the other set, yet the tag picked earlier is still submitted with the review. Only tags chosen from the set on screen at submit time should be sent, so posted evaluations show what the user actually meant.

In PingjiayyActivity, addBq rebuilds the tag views in vg from cacheResponse, using the good set when passed "good". It is probably called when the RatingBar changes. It clears the views but leaves bianqianpj, the accumulated tag string, as it was, so a tag tapped under two stars survives the switch to five and goes out with evaluatHospital.do. The smallest fix is to reset bianqianpj to an empty string in addBq, right where the old views are dropped. Rebuilding the string from the selected views at submit time would also work, but that means reworking the click handling. Resetting keeps selection and views in step, because every rebuild starts with nothing selected.

phone, clientId and sessionKey are read through SpUtil in field initializers that pass this, which runs before onCreate. The activity probably has no usable context at that point, so I will move those reads into onCreate after super.onCreate. The test should log in, open the rating screen for hospital 2 and wait for the template. It should set two stars and tap the first tag, then set five stars and tap the first good tag, enter 很好 and submit. It then checks the thank-you toast, and checks that the newest evaluation shows 很好 with its biaoqian exactly the good tag followed by ";".